Many tests wait for async results by copying the same hand-rolled loop: sleep, idle the main looper, check a condition, with bounds that differ from test to test (500 or 1000 tries). This is noisy, easy to get subtly wrong, and inconsistent. The waiting should be uniform, short to write, and read as the condition being awaited.

In this test the HTTP failure callback fills failure[1] on the main looper. The current loop sleeps 20 ms, idles the Robolectric main looper, and gives up after 1000 rounds or once failure[1] is non-null. Other test classes repeat the same idea with their own bounds and conditions. I want one helper, idleUntil, in the shared TestWorker test class, taking a boolean supplier. Then each call site states only what it waits for, here failure[1] != null. Inlining a private helper per class would keep the duplication across files. A full latch rewrite would touch every callback.

Once the loop is gone, this file no longer uses shadowOf or Looper, so those imports go. Files that still call idleFor keep them. The helper keeps the current behaviour: it returns on timeout without failing, and the assertions that follow report the problem. The instanceof HttpException check and the error-code and message checks stay as they are and pin down that result.